The pin-widget action in MainScreenActions and its sibling classes is hard to read. It passes raw magic numbers where Android has named constants: 201326592 for the PendingIntent flags, 26 for the API level check, and 0 for the toast duration. It also uses meaningless names like `i` and `string`. A reviewer cannot tell from the call what the flags mean without working out the bits. The code should state its intent plainly, with readable names and the framework's own constants. Behaviour must stay exactly the same.

Right now MainScreenActions takes its case selector as a parameter called `i` and stores it in `caseIndex`. In the pin branch it builds a random UUID into a local named `string` and puts it under the "appWidgetId" extra for NewWidgetReceiver. It then calls PendingIntent.getBroadcast with request code 101 and the literal 201326592. A comment explains that this value is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The version gate compares SDK_INT against 26, and the fallback toast uses duration 0. Each of these literals is correct, but the reader has to trust a comment or recall the value, and the comment can drift away from the code.

My plan is a pure renaming and constant substitution. The flags argument becomes FLAG_UPDATE_CURRENT OR-ed with FLAG_IMMUTABLE. That OR equals 201326592, so the flags are unchanged, and the comment no longer needs to spell out the bits. The 26 becomes Build.VERSION_CODES.O, and the 0 becomes Toast.LENGTH_SHORT, which has the same values. The parameter becomes `caseIndex` and the UUID local becomes `widgetKey`, which matches the name already used in ConfigActions. I keep the >= comparison, request code 101, the extra key, the toast text and the finish() call unchanged, because repeated pin requests depend on sharing that one PendingIntent slot.

The same cleanup belongs in the sibling classes so the project reads consistently. ConfigActions has the same pin block with a half-named flag expression; it also has a getSharedPreferences mode of 0 (MODE_PRIVATE), redundant Class casts and an unused local. PopUpClickListener has unused DEFAULT_RESULT_CODE locals and the name `nwsn`. SaveImageTask has the names `s` and `MAXSIZE`. No test should see a difference. The checks worth running are that the flags passed to getBroadcast still equal 201326592 and that the below-26 path still shows the short toast and finishes the activity.